The webview file chooser sheet still draws its File and Camera choices with the old shared sheet and button components from app.common.view. Screens elsewhere in the app use the common UI components, so it should use them too. That keeps the option sheets looking and behaving consistently across the app.

Right now WebViewFileChooserOptionSheet wraps two 50.dp buttons, "File" and "Camera", in ActionSheet. Both are non-destructive, and cancel goes through the sheet's cancelOnClick rather than through a button of its own. Other option sheets, such as the report filter sheets, the language selector and the order option sheets, are moving off ActionSheet, ActionButton, ActionButtonDialog and friends and onto the com.fensaren.talmero.ui.view components. If this screen is left behind, it keeps a dependency on the old package and probably looks out of step with the rest.

The swap is one-for-one. CommonOptionSheetContentView replaces the container and CommonButton replaces each button, with the same arguments: height, title, isDestructive = false, and onClick. I'm not wrapping or adapting the old API, because the other screens call the new components directly. Before I rely on it, I still need to check that CommonOptionSheetContentView really takes a cancelOnClick parameter and that CommonButton accepts isDestructive. A quick check should confirm that the sheet shows both options and that dismissing it calls cancelOnClick.